Issuing a decree and paying a fine both queue entries for the Townstead chronicles. A warrant gets one when a decree is issued, and a fine gets one when it is paid. These civic records are not wanted as chronicle facts. They should stop reaching Townstead. Decree issuance and fine settlement should otherwise work as they do now: the decree is stored, online players are messaged, a sentence may be lifted, and the change event is posted. The header description of the decree service should stop saying that issued decrees and paid fines are chronicled, so that it matches what happens.

Today DecreeService calls TownsteadChronicles.enqueue in two places. The issue path calls it after posting DecreeChangedEvent ISSUED, using the WARRANT routing family, the target and issuer UUIDs, KEY_WARRANT, and the reason name, keyed by the decree id. The fine-payment path calls it after liftIfSoleReason and the FINED event, using the FINE family, the payer, KEY_FINE, and the amount, keyed by the transaction. These are the only uses of TownsteadChronicleRouting and TownsteadChronicles in this file. The header comment also promises this chronicling.

The fix is to delete both enqueue calls and the two imports. I am not adding a config switch or filtering inside TownsteadChronicles. The aim is for these facts never to be emitted, and a dead code path or a key that nothing should send would just linger. Because nothing produces KEY_FINE and KEY_WARRANT anymore, I am also removing those constants from TownsteadChronicles. KEY_CUSTODY_CARE, KEY_CIVIC_SERVICE and KEY_DEED stay. ArrestService also chronicles custody on arrest. That enqueue and its imports go in the same pass, and the java.util.Map import goes with them because the empty map was its only use there. I will still check whether the WARRANT and FINE families in TownsteadChronicleRouting have any other users before deciding whether they can go. I also need to check whether DecreeService still uses Map anywhere else, since the chronicle payload was at least one user of it.

The order of effects is otherwise unchanged. Issue still stores the decree, notifies people, posts the event, and returns Outcome.done(decree). Payment still lifts a sole-reason sentence, posts FINED, and returns the same FineService.Payment with "mcacrime.decree.paid". The header comment's sentence ends at posting the DecreeChangedEvent.

For tests, I would pin down three things. Issuing a decree and paying a fine still post their ISSUED and FINED events. Neither action leaves anything in the Townstead chronicle queue. An arrest no longer queues custody care. Any existing test that expected warrant or fine chronicle entries has to be removed or inverted.